The touch and key handling on the first screen doesn't line up with the framework's input API. Its InputProcessor overrides are named a, b and c, and it calls camera.a, viewport.c through f, and vector3.a and vector3.b. These don't match the names the framework declares, so the class can't be built or wired up against it. Two overloads share the name b, which makes the code hard to read. I want touch-down, touch-up, scroll and key events on this screen (and the sibling screens) handled through the framework's real methods, with behaviour unchanged.

Right now the screen's input processor overrides methods called a(int,int,int,int), b(int,int,int,int), c(int), b(int) and a(int), all marked @Override. Inside the touch handlers it converts the screen point with camera.a, using viewport.c, d, e and f, then reads vector3.a and vector3.b as the world coordinates. The framework's InputProcessor declares touchDown, touchUp, scrolled, keyUp and keyDown. Its camera unprojects with unproject. Its viewport exposes getScreenX, getScreenY, getScreenWidth and getScreenHeight, and Vector3 has x and y fields. So these @Override annotations point at nothing, and the unprojection calls don't resolve. It's unclear why the names ended up this way. Either way, the fix is to use the declared API names.

I'll rename each override to the interface method with the matching signature. The touch-shaped a becomes touchDown and the touch-shaped b becomes touchUp. The int-only c becomes scrolled, b(int) becomes keyUp, and a(int) becomes keyDown. The parameter lists already match, so this is a pure rename. I'll also switch the unprojection to camera.unproject with the viewport's four screen getters, in that order, and read x and y. An alternative would be thin adapter methods that forward to the existing letter-named ones, but that keeps the unclear names around and doubles the surface. A straight rename is clearer and keeps the bodies as they are. The logic stays identical: the selector/submarine hit tests, idling the selector before testing in touchUp, truncating int casts, and acting only on Input.Keys.BACK.

The same mismatch exists in the other screen input classes (fifth, seventh, ninth and probably more), so they get the same rename in the same pass. I also still need to check the overrides between keyUp and keyDown, which likely need the same treatment. Some doc comments still say things like "handled in b", and those need rewording so they name touchUp.

A test should pin down the behaviour through the real interface. A touchDown on the selector should activate it. A touchUp anywhere should idle the selector, even outside every region. BACK passed to keyDown should call handleBack on the screen navigator, while other keys return false. scrolled and keyUp should return false. A coordinate check should confirm that a known screen point, unprojected with a fixed viewport, lands on the expected truncated world coordinates.